The list dialog code does not compile. The dismiss listener cannot read the builder's dismiss callback because it is private. The generic builder is also referenced without a type argument. Callers also cannot turn the OK and Cancel buttons on or off after they construct the builder. The dialogs need to build and behave as before, and the button visibility needs to be configurable from outside.

ListDialogBuilder keeps its adapter, selection, dismissListener, selected field and the showCancelButton/showOkButton flags private. ListDialogDismissListener is a separate class that needs to reach builder.dismissListener, so it cannot compile against a private property. It also declares its constructor parameter as the raw ListDialogBuilder, which Kotlin rejects for a generic class. I am widening the helper-facing state (adapter, selection, dismissListener, selected) to internal, not public. That keeps it visible to sibling classes in the module without exposing implementation details to other modules. The two button flags become plain public vars, like the existing hideButtons, because they are a genuine configuration surface for callers.

On the listener side, the parameter becomes ListDialogBuilder<*>, since dismissal does not care about the model type. The call becomes dismissListener?.onDismiss(). Whether OnDismissListenerCallback actually exposes onDismiss still needs a check. Other helpers in the package probably touch adapter or selection and need the same review. A test should pin down two things. Dismissing the dialog must invoke the registered callback exactly once. A null dismissListener must be a no-op.